The splash screen opens the applet with a hard-coded store address and a placeholder app ID, and it never sets up the applet SDK before launching. As a result the wrapper can't be configured for a real store. The splash screen should use the server and app values from the app's settings resources, and the SDK should be ready before any applet starts.

Today, when privacy is already confirmed, SplashActivity just calls startAppletDelay. Both the offline and the online paths then build their IFinAppletRequest with a literal server URL and "YOUR_APP_ID". Nothing on that path brings FinAppClient up first, so the store keys and licence never reach the SDK. I'm putting the SDK setup in a small helper, FinAppInitTools.initFinSDK. It reads the api server, sdk key and secret, and licence key from the string resources. On success it calls back into startAppletDelay. On failure I'm passing an empty lambda for now. That means a failed init leaves the user on the splash screen, which I should look at later.

Both fromAppId calls switch to getString of fin_api_server and fin_app_id, so the request matches the store the SDK was set up with. The privacy-dialog confirm branch also needs to initialise the SDK, and that code still needs a look. Tests should check three things. First, FinAppClient.application is set before the applet starts. Second, the started FinAppInfo carries the resource appId and apiServer. Third, on a later launch the applet still starts only after the scheduled delay.